The reviews tab on the goods attributes screen, and the same tabs in the goods page, misbehave in three ways. After the screen is turned, a second picture/text page piles up in the tab frame and old review lists linger. When the reviews page rebuilds its view, as a pager does when it pages away and back, it stacks another review list. And leaving the screen before the review counts arrive can crash the app. The wanted outcome is exactly one visible page in the tab frame, at most one review list, and no crash when leaving early. Tests should lock this in.

GoodsAttrActivity puts its first page, goodsAttrPicFragment, into frame_categoryAttr with add() and commitAllowingStateLoss(). GoodsDetailActivity does the same once the goods load. When the activity is recreated, the fragment manager restores the fragments it already had, and then onCreate adds a freshly built picture page on top. The frame ends up holding two visible pages. GoodsAttrCommentFragment has the same shape one level down. In onCreate it takes getActivity().getSupportFragmentManager(), and later it adds the first review list into frame_goodsComment with add(). The review lists therefore belong to the activity, not to the reviews page. They survive the reviews page's removal, are restored with the activity, and gain a duplicate each time the page's view is rebuilt.

The fix I want is to swap add() for replace() in all three places, and to give GoodsAttrCommentFragment its own getChildFragmentManager(). With replace(), the new picture page evicts anything restored into the frame, so exactly one page is visible. Owning the review lists through the child manager ties their life to the reviews page. When that page is replaced after a turn, its lists go with it, and replace() in frame_goodsComment stops a rebuilt view from stacking another list. I considered the other route the code suggests: skip the initial transaction when savedInstanceState is present and reuse the restored fragments. But the activity keeps its own freshly built fragment fields, currentFragment among them, and tab clicks work with those. Reattaching restored instances would mean looking them up and rewiring those fields. Replacing is smaller and keeps the fields and the screen consistent.

The crash on leaving early comes from the handler in GoodsAttrCommentFragment. Case 0 parses the review counts and updates the page even after the fragment is gone. An isAdded() check at the top of that case makes a late reply do nothing. While I am in GoodsDetailActivity, I also want null guards on goods in the tv_integral_buy click, showGoods and showShare, since taps before the goods load otherwise dereference null. Those guards get their own test elsewhere.

Because review lists now live in a child manager, the existing reviews() helper in this test, which only walks the activity's fragments, would stop finding them. I will add a fragments() helper that returns the activity's fragments plus each one's children, and have reviews() use it. A shown() helper then counts two things: non-hidden fragments whose id is frame_categoryAttr, and GoodsCommentListFragment instances anywhere on the screen.

The new test uses an ActivityController on GoodsAttrActivity with goodsId 3 and an empty goodsAttr. It opens the reviews tab, waits for "全部(1)", recreates the activity and settles. After the turn, the picture page is back and no review list lingers, so the counts are {1, 0}. Opening reviews again and waiting for the count gives {1, 1}. Detaching and reattaching GoodsAttrCommentFragment with commitNow imitates a pager rebuilding the view, and the counts must stay {1, 1}. Last, a second controller opens the reviews tab and is paused, stopped and destroyed at once. A settle then lets the pending reply arrive, and the test passes only if nothing throws.

One edge I still want to check is whether commitAllowingStateLoss() with replace() during restore interacts badly with fragments the manager re-adds in super.onCreate. The recreate step in the test should show that. I should also confirm that the tab click handlers' hide/show logic still works once currentFragment no longer matches a restored instance.